Paying a bill at a store has no end-to-end test coverage: membership balance with a tip, charge cards, gift cards, and a POS-pushed bill. Charge cards never appear, because `getChargeCards()` always returns null. I want the pay flows tested and charge cards working, without breaking the existing member tests.

`getChargeCards()` in `CustomerCenterREST` returns null instead of its `chargeCards` field, so any pay screen that offers charge cards gets nothing. Returning the field fixes that. The new `PayTest` drives the pay flows against the stub server and reuses `MemberTest`'s static helpers (`scan`, `text`, `tap`, `member`, `enterPhone` and others), so those helpers have to stay static and reachable.

Adding gift-card payment to the stub data probably changes which gift card code the stub server recognises. The member test scans a gift card URL with `pcode=GC6001` and expects the check screen to show "$30.00" and the approved status. I'll switch that scan to `pcode=PGC6001` so it keeps hitting a card the stub knows, rather than keeping an alias for the old code. I still need to confirm that the stub's `PGC6001` card has a $30.00 balance and is approved. The existing assertions then pin the behaviour: amount "$30.00" and `gift_card_status_approved` on `GiftCardCheckActivity`.